The speed no-op callback and similar lambda classes refer to the Kotlin runtime through short, unclear names (`m_2`, `l_2`, `o_2.a`). That makes them hard to read and to check against the standard library. They should use the real Kotlin names so their intent is plain, without changing behaviour.

SpeedNoOp is a singleton one-argument callback. It casts its argument to Number, reads floatValue, ignores the result and returns `o_2.a`. It extends `vi.m_2` and implements `ui.l_2`. The names are unclear, but from how the class is used they are probably the Kotlin lambda base class, the one-argument function interface and the Unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The cast to Number still throws on a non-Number argument, and that stays as it is.

I will not add a local alias or a wrapper. Real names are what readers and tools expect. The same swap applies to the sibling callbacks, such as SpeedNoOpAlt, SpeedChangeForwarder, SplashErrorHandler and the valvilia search handlers. The price, sale and sort callbacks among those also replace `vi.k_2.f` with Intrinsics.checkNotNullParameter. Each remaining use of the unclear names still needs a look. A test should invoke INSTANCE with a float and assert that it returns Unit.INSTANCE.